The separator cell renderer in SeparatorCell's updateSeparatorItem is cluttered with leftover temporaries: an unused-looking holder for the display name, a copy of the item and stray blank lines. It should be tidied so it is easier to read and maintain. Rendering must stay exactly the same.

Right now updateSeparatorItem declares writerName up front, copies item into format, and switches on format to pick a description. It then copies description into writerName and tests that. None of these copies do anything. format is always item, and writerName is always description within the non-empty branch. I plan to switch on item directly and test description itself, dropping both extra locals and the blank lines. I keep switch over string literals rather than something like a lookup map, because that would change structure more than a cleanup should. The same kind of cleanup is happening across the other cell classes, which drop redundant casts and temporaries.

Behaviour has to hold. Known templates like "<tag>${value}</tag>" show their readable name, such as "XML", with the raw template in the grey label as the graphic. Unknown templates show the raw text with no graphic. Null items leave the text null and the graphic null, while an item flagged empty shows its raw text with a null graphic. A test should pin down these three cases.